The settings singleton is called `ConfigManager2`, which is vague and says nothing about what it holds. The class is to be renamed `SettingsManager`, and every caller in the SDK and its tests should use the new name. This matters so the code reads clearly, and no behaviour should change.

Today every caller, including this init test's tearDown, its await condition and its version assertion, goes through `ConfigManager2.getInstance()` to clear, read or update the settings it holds. The name doesn't tell a reader that this is the holder of fetched settings. Renaming the class to `SettingsManager` fixes that without touching what `getSettings(true, true)`, `clear()`, `updateSettings` or `getTimestamp` do. I'm doing a plain rename and not leaving a deprecated `ConfigManager2` alias behind. A leftover alias would keep the confusing name alive, and the callers I know of are all inside the project.

The rename has to reach every reference: `AdDisplayer`, `RtbBannerAdapter`, `BaseRequest`, the shared `MediationTestServer` helper, and each test's teardown. Anything else still naming the old class needs a look too. `Settings2` keeps its name for now. No new test is needed. This test should still show that init sends "app-key-1" under `s.pk`, that version 1 is stored, and that DoubleClick ends up configured.